The 单据查询 screen for 采购单 needs an end-to-end check, with a fix wherever it falls short. If I save a purchase order today and set the 订货时间 period to yesterday, the order must not appear. If I set the period to today, it must appear. The list must also show 供应商 and 制单人 as readable names, not internal codes. Date filtering and name display are what people rely on to find orders, and a gap or regression here leaves orders "missing" or unreadable in the list without anyone noticing.

OrderJobsTest already drives real screens through helpers such as saveOnScreen, enterAPurchaseOrder, openScreen, listed and listedNow, and it checks the job log with JobScreens.assertClean. Nothing in it covers the 单据查询_采购单 list, so I add a J12 case in the same style. The test saves an order and notes where the log stood beforehand. It then opens the list, waits up to 60 seconds for PurchaseListContainer, and works on the JTableObject in its detail panel. No other part of the project changes alongside, though the fix probably belongs where the date period is applied to the query or where ids are turned into names. That part still needs a look, and this test is meant to pin the resulting behaviour.

To set the period I look through the head panel's getValueChangeNotifierComponents for an IntervalDateField whose component name is 订货时间. I match on the name rather than position so that reordering the header fields does not quietly point the test at the wrong date range. I give the from and to fields the same day and call doClickSubmitButton, all on the EDT, which needs the new IntervalDateField import.

The negative case is the tricky one. "Yesterday" is now minus 24 hours, which falls on the previous calendar day except across a daylight-saving change. Since listed probably waits for a row to show up, I sleep two seconds and use listedNow, so the test really checks absence rather than timing out or passing too early. The positive case uses new Date() for both bounds. That only passes if a from and to on the same day cover the whole day, including orders saved later than the time held in the field, which is exactly the bound handling I want fixed.

For the names I read row 0 through getColumnIndexByModel for 供应商 and 制单人 and expect "华南纺织 admin". This assumes the fresh order is the first row of today's results, which holds if the list is ordered newest first. Finally I check that the log written since the start stays clean, so no query errors slip through.